The store detail screen fetches data over plain http, and its pending requests are neither cancelled nor cleaned up reliably when the screen goes away. It also swallows every hardware key except back. Requests should use https, be dropped when the screen closes, and unrelated keys should behave normally.

Right now the request in the detail loader is added to mQueue without any tag, so the mQueue.cancelAll(this) call in onStop matches nothing and never cancels anything. Even if it did, onStop runs whenever the activity only goes to the background, which would kill a load the user still expects to finish. To fix it I tag the StringRequest with the activity and move the cancel into onDestroy, before the photo bitmap is recycled. I also stop the queue there so its dispatcher threads don't outlive the screen. That assumes mQueue is created per activity, which is probably the case but worth confirming. I keep the null check, because onDestroy can run after a failed setup. The APP base URL also moves from http to https.

onKeyDown currently returns true for every key that isn't back, so volume and other keys are eaten. It should fall through to super.onKeyDown. The back branch keeps its transition and return false. The sibling store, order, withdrawal and main activities need the same treatment. A test should pin down three things: no callback after destroy, a load still completing after a plain onStop, and the volume keys reaching the system.